In AppianBeanUtils, smallestIntegerType picks the smallest integer wrapper for a Long by comparing it against hard-coded numeric bounds. These literals are hard to read and verify by eye. The range checks should state plainly that they mean the byte, short and int limits, with unchanged results.

Right now smallestIntegerType takes the long value and checks it against three ranges, written as raw literals from -128 to 127, then -32768 to 32767, then -2147483648 to 2147483647. It returns a Byte, Short or Integer for the first range that fits, and otherwise returns the original Long. Each literal matches the limit of its Java type, so the behaviour is correct. The trouble is that a reader has to count digits to confirm it, and a typo would be easy to miss. Using the MIN_VALUE and MAX_VALUE constants of Byte, Short and Integer says what is meant, and the compiler supplies the exact values.

I am not changing how inRange compares or how values are converted. Widening the byte, short and int constants to long gives the same numbers as before, so no caller should see any difference. A test should check each boundary and one step past it, at both ends, for each type. For example, 127 should give a Byte and 128 a Short, and Integer.MAX_VALUE + 1 should come back as the same Long.